The settings screen tests for the privacy-policy row and the version row each repeat the same steps: open settings, scroll to the row, tap it, wait for idle, then read the next started activity. This copy-paste makes the tests noisy and easy to let drift apart as more "row opens a screen" tests get written. I want these tests to read as just the row under test plus the assertions on the activity it launches, with behaviour unchanged.

Right now policyItemOpensTheWebPage and versionRowOpensAboutWithTheAppVersion each call openSettings, then scrollTo for their SettingItem, then performClick on the node tagged with the item's name, then rule.waitForIdle, and finally pull shadowOf(rule.activity).nextStartedActivity. The only difference between the two preludes is the SettingItem. Everything after that, the component class check and the extras or AboutAppActivity setup, is what each test is really about.

I'll pull the shared steps into a small private helper next to scrollTo that takes a SettingItem and returns the Intent that tapping it starts. It reuses openSettings and scrollTo rather than inlining them, so there is one path to reach a row. I'm keeping it as a plain function returning the Intent instead of a helper that also asserts the target class, because the two tests check different things afterwards: one looks at the "url" extra, the other builds AboutAppActivity from the intent. Returning the Intent leaves those checks in the tests. The helper needs android.content.Intent imported for its return type.

Order matters: waitForIdle has to stay before reading nextStartedActivity, or the click may not have been handled yet. nextStartedActivity can be null if nothing launched, so each test should still fail clearly when the row does nothing. The existing assertions should stay exactly as they are. The tests should pass unchanged, which shows the refactor kept behaviour the same.